The levels screen's view model does not fit with the code around it. Its observable results (pack, level list, unlock outcome) use an unclear type with an unclear posting method, so the activity and the background load job cannot observe or publish results in the usual lifecycle way. The load job also reads pack progress and the database under names the view model does not provide. The screen should build and deliver pack, level and unlock results reliably again.

Today the view model holds `packsResult`, `levelsResult` and `unlockResult` as an unclear type `r` from `g.p`, and callers push values through a method `i`. That type's meaning is unclear, and it does not match how the rest of the screen works. The load job runs as a suspend function and needs to publish from a coroutine, so `postValue` on a standard androidx `MutableLiveData` fits better than keeping the odd wrapper. The job also reads `viewModel.packProgress`, but the view model names that field `userProgress`. I'll rename it to `packProgress` and update `countCompletedLevels`, which must keep its current behaviour: it looks up the pack id as a string key, and a missing or empty map gives zero. The job reaches the database through `viewModel.gameDatabase.databaseDao`, so the constructor property has to be exposed as `override val`. That probably means `BaseViewModel` declares an open `gameDatabase`, and I still need to check that.

Any other screen that reads `userProgress` or calls `i` on these results has to move over too. A test should confirm that `countCompletedLevels` returns 0 when the selected pack's key is absent or its map is empty. It should also confirm that a pack loaded by the job arrives on `packsResult` and that the updated level list arrives on `levelsResult` for an observer.